When a user who has already bound an Alipay account taps submit on the withdrawal page, the app skips straight to the withdrawal code prompt. It never shows which account the money is going to. Users should always see the account first. If one is already bound, it should be shown so they can confirm it. If none is bound, they should be able to enter one. Only after that should they enter the withdrawal code. This matters because without it, users can send money to an account they did not mean to use.

Today the submit click handler in WithDrawActivity checks for an empty amount and then branches on isAlipayBound(). If an account is bound, it calls ShowWithDrawCode, which opens WithDrawCodePopUp straight away. Otherwise it makes sure info has an AlipayBindInfo, adding an empty one if needed, and opens BindAlipayAccountPopUp. When binding succeeds, the callback hides the bind popup, refreshes the page data and calls ShowWithDrawCode. The bound path therefore never shows the user their account.

The bind popup already reads alipaybindinfo from info, so it can fill in an existing account. My fix is to drop the branch and always open BindAlipayAccountPopUp. The confirm-or-rebind step then goes through the same bind request and the same success callback, and that callback already moves on to the code popup. I keep the guard that creates an empty AlipayBindInfo when none exists. Only the bind success handler calls ShowWithDrawCode once the branch is gone, so I inline the WithDrawCodePopUp construction in the bind success handler and remove the helper. isAlipayBound() stays, probably for the account label. I still need to check that the popup itself shows confirm wording when an account is present, rather than blank-entry wording.

A test should cover the full flow. A first withdrawal binds an account, and the code popup then appears with the bind popup gone. After a successful withdrawal, the next submit opens the bind popup again. That popup should show its confirm intro and have the account field filled with the bound address, not go straight to the code prompt. The empty-amount toast should still block the popup.